Case 9 of DispatchingCallback throws UnsupportedOperationException ("not written"). LocationFlusher.flushToGmsAndMarkFlushed relies on this step after it pushes cached location points into Google Fit, so the cached rows are never marked as flushed. As a result, the location cache keeps treating points that are already in Fit as pending, and they may be sent again on later flushes. The wanted outcome: once the points are in Fit, the matching rows in the location cache are recorded as flushed. This must also work when a flush covers a very large number of points.

Today DispatchingCallback handles cases 1 to 3 for SyncService, and every other id, 9 included, falls through to the default branch and throws. For case 9 the owner is the LocationDataPointDiskCache and the captured value is the list of row ids that were just written to Fit. The missing work is setting the is_flushed column to 1 on those rows in lat_lng_entries. I will update the class comment so that it names case 9 as the location-cache step and no longer lists it among the unwritten ids.

I want the update to run through the cache's own database path. That means the MemoryTrimListener flush on cache.database.a, chained with transformAsync on cache.database.b as the executor, with the write done through SessionWriterImpl.write. The comment says loadBatches does its insert the same way, though that still needs a look. This keeps the update ordered with the inserts instead of opening a separate database handle. Inside the write I build one ContentValues and call helper.updateWhere with an "id IN (?, ?, ...)" clause. SQLite binds at most 999 arguments, so a single IN clause would fail on large flushes. I split the ids with FragmentUtils.partition(ids, 999) and issue one update per batch. The ids are passed as strings through String.valueOf.

Edge cases: an empty id list should produce no update statements and still complete the future. The list size might be exactly 999, or 1000, which splits into batches of 999 and 1. A test should check that case 9 no longer throws, that every listed row ends up with is_flushed = 1 while unlisted rows stay unchanged, and that more than 999 ids are all marked across several statements.